The web view screen can crash on resume or pause when its url has no "?" query or has a "/" inside the query, and an empty url can also crash it. Page analytics should always get the page name, meaning the last path segment before any query, without crashing.

Right now onResume and onPause build the page name with url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("?")). With no "?", the end index is -1 and substring throws. With a slash in the query, such as a return address parameter, the last "/" sits after the "?", so the start is past the end and it throws again. An empty url hits the first case. I will cut at the first "?" or at url.length() when there is none. Then I search backward for "/" from that point with lastIndexOf("/", end). The name then comes only from the path. An empty url gives "", and a url with no slash gives everything before the query.

onPause has to use exactly the same rule, so each onPageStart name matches its onPageEnd. WebviewActivity has the same code. Its comment says the url always contains "?", but that is not true for an empty url, so I fix it there too and correct the comment. Tests should cover a plain name, a query with slashes, no query, and an empty url, and check that resume and pause give the same name.